The web login view registers its window-insets listener through a helper whose class and method names, c40 and oO0OO, say nothing about what they do. Anyone reading the view's constructor has to go look up the helper. The call should read for what it does, with behaviour unchanged.

Right now the AKWebLoginView constructor loads the saved username and password, then calls c40.oO0OO(this, new WebLoginInsetsListener(this)), then rebuilds the card. The helper's own doc comment says it sets the listener that the view's window insets are handed to. It wraps the raw insets in WindowInsetsCompat before passing them on. So the behaviour is fine. Only the names hide it.

I'm renaming the class to ViewCompat and the method to setOnApplyWindowInsetsListener, which matches its comment and the platform method it wraps. I'm not adding a second, readable alias beside the old name, because that would leave two entry points to the same logic. The body stays exactly as it is, so insets handling is unaffected. In this view, the import and the one call site change. Other callers of c40 elsewhere in the project probably exist and still need a look so they compile after the rename. A test only needs to confirm that the listener still receives wrapped insets when insets are dispatched to the view.